ActivityAllList extends an opaque base class, l_2, and its setup calls cryptic methods like n(toolbar), e().S(), e().R(true) and f(). Nobody reading it can tell what toolbar and pager setup it does. The activity should sit on the standard AppCompat activity and use the normal named toolbar, action bar and fragment manager calls, matching the other screens being cleaned up the same way.

Today the activity inherits from l_2, imported from a package named g, and does its toolbar wiring by setting the title and subtitle and then calling n(toolbar), e().S() and e().R(true). It builds its SectionsPagerAdapter from f(). Judging by how the same sequence reads in ActivityHelp, n installs the toolbar as the support action bar. S shows it, R(true) turns on the home-as-up arrow, and f returns the support fragment manager. I'm replacing the base with AppCompatActivity and calling setSupportActionBar, getSupportActionBar().show(), setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager(). That makes the intent readable and lets the AppCompat docs apply. I'll keep the order: the title and subtitle still go on the toolbar before it becomes the action bar. I'll also update the comment so it names the real call.

I'm not wrapping l_2 or aliasing the short names. The sibling activities and fragments, ActivityHelp, ActivityBigImageSwipe and their q_2 fragments, are moving to the standard names at the same time. A half-renamed hierarchy would just confuse things. Anything else in this file that still calls short inherited names on l_2 needs a look, or it won't compile. A check should confirm that the title, subtitle and up arrow still appear and that the pager pages still load.